The selector layout view builds three selectors from the credit card, debit card and prepaid card bank lists. In the code, though, they are called year, month and secure code selectors. The layout params for the scroll view are named as if they belonged to the header, and the shared option array has the vague name addValues. The class comment describes the BELOW chain with the same wrong names. Anyone reading or changing the layout has to work out which selector is which. The names and comment should say what each view really holds. Nothing about layout or behaviour should change.

The constructor adds a header, then a ScrollView below id 10001, then an inner RelativeLayout with three SelectorViews and two InfoTextView dividers between them. The first selector is fed from model.creditCardBanks, the second from model.debitCardBanks and the third from model.prepaidCardBanks. Each list is turned into a String array, or passed on as null if the list is null. Even so, the locals are yearSelector, monthSelector and secureCodeSelector, with yearParams for the first selector's params. The array they share is addValues. The scroll view's params are called headerLayoutParams, even though the header already has its own headerParams. The names look like leftovers from a date and secure-code picker that were never updated when the data changed to bank lists.

I want to fix the names and leave the behaviour alone. The selectors become creditCardSelector, debitCardSelector and prepaidCardSelector. yearParams becomes creditCardParams, addValues becomes bankNames and headerLayoutParams becomes scrollParams. Every one of these is a local inside the constructor, so no other code can depend on them. The renames stay inside this method.

One option is to go further and rename the title constants too: UiConstants.YEAR_SELECTOR_TITLE, MONTH_SELECTOR_TITLE and SECURE_CODE_SELECTOR_TITLE. Those names are just as misleading. But they live in another class and other code may use them. Their text also needs a look, to see whether it still says year, month and secure code or already names the card types. I leave them out of this change. They probably deserve their own follow-up once I check who else uses them and what they show.

The ids and rules have to stay exactly as they are, because the vertical order depends on them. The credit card selector keeps id 10027 and has no BELOW rule, so it sits at the top with a scaled top margin of 10. The debit card selector keeps id 10032 and sits BELOW 10033. The prepaid selector sits BELOW 10029, has no id, and nothing is placed under it. The divider blocks are not touched. The null path stays the same: a null bank list still reaches SelectorView as a null array. I only change the inline comment so it speaks of the debit and prepaid card lists instead of month and secure code.

The class Javadoc needs the same correction. It now spells out the BELOW chain as year 10027, divider 10033, month 10032, divider 10029, then secure code. I rewrite it as credit 10027, divider 10033, debit 10032, divider 10029, then prepaid. I keep the warning that renumbering one id means updating the rule that follows it, since that is still the main trap in this layout. The comment about the first selector having no BELOW rule also changes from "year selector" to "credit card selector".

Since nothing should change at runtime, a test should pin down the structure and not the names. Building the view from a model with three non-empty lists should give three selectors in the inner layout. They should appear in credit, debit, prepaid order, each with the matching options, and with the existing ids and BELOW rules. A second case should use null lists and check that construction still works, with SelectorView getting null arrays. If such tests already exist, they should pass without any change.